The shared input components (the round divider, text field and picker) are moving to one set of parameter names: text, prefixIcon, suffixIcon, onValueChange, title and onClickDismiss. Each panel used to call them with its own older names. This mobile-number provider panel still uses the old ones, so it needs to follow the new API the other panels are adopting.

The panel's row composable and its validation helper also need to be reachable from tests in the same module. Today they are private, so the "validate, then submit" behaviour cannot be tested directly.

This panel's TitleBar passes onClickArrow to UbiRoundDivider. InputRow calls UbiTextField with value, leadingIcon and trailingIcon. goAhead calls isValid() as a function on UbiChinaPhoneNumber and UbiGlobalPhoneNumber. Each sibling panel reached the same components through different names: onTouchDividerView, onClickCancel, action, content, icon, label, onChange and onValueChanged. That mix is why the components are being unified. I could ask for compatibility aliases inside the components. But that keeps the drift alive, so I'll rename the call sites to onClickDismiss, text, prefixIcon and suffixIcon.

The phone-number classes probably now expose isValid as a property, so the checks in goAhead change from calls to property reads. I still need to look at both classes to confirm that. The logic itself stays as it is. Region.China goes through the China validator and every other region through the global one. The first invalid number throws UbiError.InvalidPhoneNumber, which sets errorMessage and stops without calling onSubmit. The content of the icon lambdas also stays as it is, including the trash icon that appears only when mobileRows holds more than one row.

InputRow and goAhead become internal rather than private, the same as the emails panel. That lets module tests reach them without driving the whole panel. A test should pin down several things for goAhead. An empty input must set an error and skip onSubmit. An invalid Chinese number must fail under Region.China. An invalid global number must fail under any other region. With all numbers valid, onSubmit must be called. For InputRow, a test should check that the delete icon appears only with two or more rows, and that editing one row updates only the row whose id matches.